Oblivion, the targeted removal ability, can erase other players it is aimed at. It also deletes unbreakable blocks such as bedrock, because their hardness is below every level's cap. Players should never be erased outright, and blocks that cannot normally be broken should be left in place. Otherwise one cast can remove another player or break through the world's floor.

Right now Oblivion takes the entity the caster looks at within 15 blocks. It removes that entity if it is a LivingEntity, not a Boss, and not the caster. Other players pass that check, so aiming at someone just calls remove() on them. The block branch only requires that the target is not air and that getHardness() is at most the level's hardnessCap. Unbreakable materials like bedrock have a negative hardness, so they always pass, even with the level 1 cap of 3.0. The fix excludes every Player instead of only the caster. That covers the self case as well. I also require hardness to be at least 0 before comparing it to the cap. Raising the cap or checking specific materials would miss other unbreakable blocks.

A test should put a second player in front of the caster, cast, and assert that player is still valid. Then it should clear the cooldown, aim at bedrock, use the ability, and assert the block is still bedrock. Other abilities probably need the same kind of guard against hitting the caster or other players.